In ThreadPoolUtils, the pool factories assign a newly built ThreadPoolExecutor to a local variable only to return it on the next line. The same pattern shows up in other utility classes. The extra locals add noise and nothing else. The factories should just return the executor, with behaviour and configuration left exactly as they are.

The first factory builds a ThreadPoolExecutor with core 5, max 200, a 60-second keep-alive and a SynchronousQueue, stores it in a local ExecutorService named executor, and returns it. loadCustomThreadPool follows the same shape with the caller's coreSize, maxSize and keepAliveTime in seconds, also on a SynchronousQueue. Nothing else happens between the assignment and the return, so the local can go and the constructor call can be returned directly. The existing comment about rejection once 200 threads are busy still holds, because the queue and bounds stay the same. This is part of a wider cleanup: boolean helpers in other utility classes get the same treatment, returning the comparison or literal straight away.

I'm keeping the return type as ExecutorService rather than narrowing it to ThreadPoolExecutor, since that would change the public signature for callers. A test only needs to confirm that both factories still return a ThreadPoolExecutor with the same pool sizes, keep-alive and queue type.